The method that draws the via-point markers, with their icons and tip text, is named initArrowOptions, which says nothing about what it does. Callers reach it through a one-line addViaPointMarkers wrapper. The logic should live under the descriptive name, with no pass-through duplicate, so the controller is easier to read.

In NaviMapController, initArrowOptions takes a map, a PassengerWayPoint, a marker list and a zIndex. Judging from its doc comment, it builds and adds the via-point markers, laying them out depending on whether tip text or an icon exists. Much further down, addViaPointMarkers has the same signature and only forwards to initArrowOptions. The name suggests arrow drawing, which is misleading, and keeping both names adds indirection for no benefit.

I'll rename initArrowOptions to addViaPointMarkers and delete the wrapper, so the public name callers already use stays exactly the same. Both methods are public final, so a subclass can't have overridden either. Any direct callers of initArrowOptions elsewhere in the project still need a look, since they would stop compiling. Behaviour shouldn't change. A test only needs to confirm that addViaPointMarkers still fills markerList for a point with and without tip text.